On the handheld, one press of the right D-pad key on the SQL connection screen adds two dots to the host field instead of one, so typing an address like "127." comes out wrong. Each press should add exactly one dot. The same fix is needed for the username and password fields on the login screen.

The listener gets both the key-down and the key-up for a press and handles them the same way. In its KEYCODE_DPAD_RIGHT branch it appends "." to ipEdit and moves the cursor to the end, but it never checks `action`. So every press appends twice. The branch still returns true, and that should stay, so the view never treats the right key as cursor movement. I'll wrap the append and setSelection in a check for KeyEvent.ACTION_DOWN. Filtering on key-up would also give one dot per press, but key-down matches when a physical key "types". The up event will still be consumed, so it does nothing.

The login listeners (LoginUserKeyListener, LoginPasswordKeyListener) have the same branch and need the same guard. A test should send a full press, key-down then key-up. It types "127" into the host field, presses right once, and expects exactly "127.". It should do the same for the username field with "01" and expect "01.".